The EPUB paging test turns pages by sending raw touches at fixed horizontal fractions of chapter 0's web view, and it reads the page labels the same way it reads ordinary labels. That ties the test to one view's geometry and to one way the page labels are found. The test should express page turns as "forward" or "back" and read the per-page labels through a page-aware lookup. The paging behaviour it checks stays the same.

Right now the paging test calls touch(web(a, 0), 0.9f) to go forward and touch(web(a, 0), 0.1f) to go back. It always targets chapter 0's web view, including the tap that moves the reader into chapter 1. It also reads epub_read_content_page_tv and epub_read_content_number_tv with the same text() helper used for activity-level labels like epub_progress_tv. The page labels probably live inside the current chapter's page view, so a plain lookup could pick up a stale or wrong instance once several chapters are loaded. I'm moving these calls onto support helpers: turn(a, forward) picks the current chapter's view and taps the correct edge, and pageText reads labels from the current page. The new resume and rules tests already use turn and pageText, so the shared support code needs them either way.

The doc comment's "right edge" becomes "the page's edges", since both directions are tested. The expected values stay the same: "本篇还剩3页", "2", and the progress steps 1/15, 2/15, 1/15, 5/15. After four forward turns the reader should sit in chapter 1 with the title "The First Storm". That crossing of the chapter boundary is the case the helper most needs to get right.